The shared sort state that keeps feeds in step is hard to read. A sort order is exposed as getDetail, getDefaultDetail, notifyDetail and onDetailChanged. A time period is exposed as getInfo, getDefaultInfo, notifyInfo and onInfoChanged. None of these names says what the value is. Anyone reading a fragment must look up the types to learn that "detail" means Sorting and "info" means TimePeriod, and the javadoc already speaks of sort and time changes. The accessors, notifiers and listener callbacks should be named for the sort order and time period they carry. Behaviour should not change.

Every feed fragment takes its starting sort from DataSessionManager, though SubredditFragment2 may use cached SubredditInfo instead. In SubredditFragment2, loadDefaultSort reads getDetail and getInfo when change-sort-everywhere is on and the session is active. Otherwise it falls back to the cached SubredditInfo, then to getDefaultDetail and getDefaultInfo. When the user picks a sort and change-sort-everywhere is on, notifyDetail broadcasts it with the fragment's requestId, unless it is BEST. With the same setting on, refreshAll broadcasts the time period through notifyInfo. Other fragments pick these up in onDetailChanged and onInfoChanged, and each ignores broadcasts carrying its own requestId. The logic is fine. Only the vocabulary is wrong: "detail" and "info" hide that these are a Sorting and a TimePeriod. The comments already say onSortChanged, so code and prose disagree.

I'll rename rather than wrap. The getters become getSort, getTimePeriod, getDefaultSort and getDefaultTimePeriod. The notifiers become notifySort and notifyTimePeriod. The callbacks become onSortChanged and onTimeChanged. Keeping the old names as deprecated aliases on the manager would leave two vocabularies in use and would not fix the listener interface. Implementers must override the new callback names anyway, or the @Override annotations break. A clean rename lets the compiler find every caller.

Because this is an interface rename, every listener must move in the same step. That covers SubredditFragment2, SubredditFragment3 and both GalnoniaFragment classes. It probably also covers other implementers I still need to check, plus DataSessionManager and its listener interface. Comments that mention onDetailChanged need updating too, like the one in GalnoniaFragment about taking a fresh requestId before broadcasting. If any class implemented the old callbacks without @Override, it would silently stop receiving events, so I should grep for the old names afterwards. Bodies stay as they are. The echo check on requestId, the refresh flag on sort changes, the unconditional reload on time changes, and the BEST exclusion are all untouched.

For tests, I want to confirm that a sort change from one fragment reaches another through onSortChanged with the same Sorting and refresh flag. I also want to confirm the sender ignores its own echo. Each time-period broadcast should arrive through onTimeChanged and trigger a reload. The default getters should still return the stored defaults when change-sort-everywhere is off.